The code that prepares a new mail in the compose screen is hard to read and review. Its locals have meaningless numbered names such as addrList2, addrList3, i3, i4, subject2 and mailEditActivity2. The send-mode checks mix named mode constants with bare numbers like 1000, 1100, 1101 and 1150. That makes it hard to tell which branch handles reply, reply-all, forward or a plain new mail, and easy to break one by mistake. The locals should get names that say what they hold, and the mode checks should use the named modes throughout. Behaviour must not change.

Today the setup code reads To, Cc and Bcc address lists from the intent into locals named addrList, addrList2 and addrList3. It then copies mSendMode into i3 and branches on it. Some branches compare against MODE_REPLY_ALL_QUOTE and MODE_FORWARD, while others compare against raw 1000, 1100, 1101 and 1150. The subject setup does the same with i4. The reply-all path walks To and Cc addresses with loop variables addr and addr2, and the draft path uses mAddr, mAddr2 and mAddr3. The "m" prefix there reads like a field, which it is not. Smaller spots follow the same pattern: subject2 in the forward branch, isEnable2 for the signature flag, sendData2 for bytes re-read from a Uri, and a result2 that is returned at once.

The cause is simply naming. The logic works, but a reader has to remember that 1100 and 1101 are the reply modes and 1150 is reply-all. Nothing in the code ties those numbers to the constants a few lines away. That is where a wrong edit is most likely.

I keep this to renames and constant substitution, and leave the control flow alone. The nested if/else on the send mode could become a switch, and the reply-all address merge could move into its own method. Both would be reasonable, but either one moves real logic in a change that should be trivially checkable. The isMax carry-over between the To and Cc loops is subtle, and I do not want to touch it here. I map 1000 to MODE_NORMAL, 1100 to MODE_REPLY, 1101 to MODE_REPLY_QUOTE and 1150 to MODE_REPLY_ALL. Before relying on that, I need to confirm each constant really has that value in this class. The mode variable in the subject method becomes sendModeForSubject, the loop variables become toAddr, ccAddr and bccAddr, and the signature flag becomes signatureEnabled. The escaping helper returns the pattern result directly instead of going through result2.

The risk in renaming is scoping, so I check each collision. In the subject code, the forward branch's subject2 becomes subject. It lives in a sibling block of the reply branch that already declares subject, so the two never overlap. toAddr and ccAddr appear both in the reply-all loops and in the draft loops. Those are separate blocks, not nested, so there is no shadowing. Inside the anonymous listener, mailEditActivity2 becomes mailEditActivity. I need to make sure no enclosing local of that name is captured there, or the inner one would hide it. ccAddress replaces address2 next to the existing address local, and those sit in separate loop bodies.

Nothing outside these methods needs to change. No signature, field or constant is added or altered. The only dependency is that the mode constants hold the values I map them to.

Because this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. For reply and reply-quote, the sender ends up in To. For reply-all, the own address is stripped, duplicates are not re-added, and addresses beyond the size limit are listed in the alert, with Cc still alerted once the limit is hit during To. Forward sets the menu id and folder id. For subjects, the reply modes get the default reply subject and forward gets the forward format with a null subject treated as empty. The escaping helper turns newlines into "<br />" after escaping &, ', <, > and ". An attachment whose Uri read returns null is dropped from mAttachList.